In SidebarPanel, the panel's gravity and the sidebar's visibility are set with bare integers like 3, 5, 0 and 8, and a comment is needed just to say what 0 means. This makes the code hard to read and easy to get wrong. I want these calls written with the framework's named constants, with no change in behaviour, matching the cleanup being done elsewhere in the project.

At present, applyBackground sets the content view's FrameLayout gravity to 3 when state.orientation is 0 and to 5 otherwise. makeVisible and makeGone pass 0 and 8 to setVisibility, and a comment is needed to explain them. These are the values of Gravity.LEFT, Gravity.RIGHT, View.VISIBLE and View.GONE, so I can use the named constants directly and the compiled behaviour stays the same. Once the constants are in place the comment in makeVisible has nothing left to explain, so I delete it.

I am choosing LEFT/RIGHT rather than START/END on purpose. START/END would mirror the panel in right-to-left layouts and change how it behaves, and here I only want readability. I also need imports for android.view.Gravity and android.view.View. The orientation check and the drawable selection by bgContentLeft/bgContentRight stay as they are. The same kind of cleanup is happening in other places: window types, window flags and the intent NEW_TASK flag. No new test is required, since the values are identical. A quick check that a left-oriented panel still sits on the left, and that makeVisible and makeGone still toggle the sidebar view, would confirm nothing shifted.